Several screens stop responding to changes. Typing in the compare view's search box does nothing, because nothing turns the typed text into the view's query and refreshes the results. The chat database's listener cannot be handed the shared callback holder for the chat and reported-messages lists, so those lists never receive snapshots. After a request-list update, the visible rows stay stale.

Wanted: results that follow every keystroke, with submit doing nothing extra. Chat and report lists should rebuild whenever the database reports data. The request list should redraw after each update.

TypedHolder is one class that implements many small callback interfaces. Its kind byte selects which behaviour runs, and each method that uses target casts it to the type it needs. The data-update path lives in applyUpdate(DataUpdate), which switches on kind. The chat branch reads the last item's time to move a paging cursor, and the request-list branch saves changes and then touches the UI. The class does not implement the SearchView query-text listener or the database's SnapshotListener. So it cannot be registered for the compare view's search box, and the chat database's listener call has nowhere to land.

For the search box, I add the two SearchView.OnQueryTextListener methods. onQueryTextChange, used with kind 20, casts target to CellView. It sets searchQuery to the new text, calls updateSearchResults and returns true, so every keystroke, including clearing the box, re-filters. onQueryTextSubmit returns false because submitting should add nothing on top of the live filtering. The method beside it already drives the leagues grid's updateSearchResults in the same way, so I follow that pattern.

For the database, I add onDataChange(SnapshotResult). It wraps the snapshot in a DataUpdate and hands it to applyUpdate, so kinds 21, 22 and the reports list keep one code path. I could copy the switch into the listener method instead, but that would leave two copies to keep in step. I have to be careful with the annotations: the existing Override and doc comment above applyUpdate are in the spot where the new method goes. Afterwards the annotations must sit once on each method that really implements an interface.

In the chat branch, the helper that fetches an item counted from the end of the list now comes from LayoutUtils, not StringUtils. That helper probably moved, so I need to check that LayoutUtils.fromEnd keeps the same semantics, where an argument of 1 means the last element. The cursor logic depends on that. In the request-list branch, calling owner.refreshCounts() after updateEmptyView does not redraw the rows. The adapter needs notifyDataSetChanged() so the list reflects the data that was just changed. I should confirm that the holder exposes its adapter as adapter.

Tests should check the following. Each text change sets CellView.searchQuery to exactly that text, including the empty string, and triggers updateSearchResults. The change handler returns true and submit returns false. onDataChange with a given snapshot produces the same effect as calling applyUpdate with a DataUpdate built from that snapshot, for each kind. For the chat cursor, the "nothing new" case should still use the last item's time, so that 1000 becomes 1001. After a request-list update, the adapter is notified.